The view binding classes look up their child views through an opaque helper, `k0.a_2.a`, whose purpose is unclear from its name. We want them to use the standard AndroidX view-binding lookup, so the bindings read clearly, depend on a supported library API, and behave consistently with other binding code.

Today, `DialogColorChooseBinding.bind` resolves `color_container` by calling `a_2.a(rootView, R.id.color_container)`. If that returns null, it throws a NullPointerException naming the missing resource. The other bindings use the same helper inside their labeled `missingId` blocks. The helper's contract is only implied by how it is used: a child lookup that returns null when the view is missing. I mean to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has exactly that contract and is what generated bindings normally call. I'm not wrapping or renaming the old helper instead, because that would keep an unclear dependency around.

The null check and the error message stay as they are. This file has a single id, so it keeps its plain check rather than a labeled block. Every binding that imports `k0.a_2` has to move over together, and the `androidx.viewbinding` artifact probably needs to be on the classpath. Tests should confirm that binding a complete layout succeeds and that a missing `color_container` still throws the same "Missing required view with ID:" message.